The recite screen's test proves only that touching the 1.25x button sets the reciting speed. The other speed buttons are never touched, and the listening screen's speed buttons are not tested at all. A button wired to the wrong rate, or to no rate, would pass unnoticed. I want every speed button on the recite screen, and the ones on the listening screen, to set exactly the rate its label names when a finger touches it. Each button should also be checked to lie within the window, so a real user can reach it.

Right now the recite part of ReciteJobsTest looks up tvSpeed2 and touches it through the window root. It asserts that recite.playSpeed equals 1.25f, then checks that this button and the counter end inside the root's height. tvSpeed1, tvSpeed3 and tvSpeed4 never get a touch. The listening part checks the pause control and the height of rvStory, but never touches a speed button.

I don't want to hardcode a float for each button. Instead, after each touch I compare the stored rate, formatted with an "x" suffix, against the button's own text. That makes the label the source of truth, and it catches both a wrong handler and a mislabelled button. It depends on Kotlin's float-to-string output matching the labels exactly. A label like "1x" would not equal "1.0x", so I still need to check the label strings before relying on this.

Order matters. I touch tvSpeed2 first and tvSpeed1 last, probably because tvSpeed1 is the default rate. Touching the default first would prove nothing, since the value would already match. On the recite screen the rate is read from recite.playSpeed. On the listening screen I read it from MMKV under "en_follow_reading_play_speed" with a default of 0f, so a touch that writes nothing fails the test rather than matching by accident. There I pass each view through the seen helper before touching it, so the touch goes to a view that is actually shown. That needs the seen import. On the recite screen, the in-window check now covers every speed button plus the counter, not just the one button.

Other tests in the same effort follow this pattern: touch real views through the decor view and assert the visible result. One covers the login consent box's tick drawable. Another covers the English pair game's difficulty picked in its preview, where EnPreviewHomeworkActivity now calls setGone(true) on rgDifficulty for type 8. A third checks that the Chinese custom preview does not show that radio group. What this test must pin down is simple: each speed button on both screens, once touched, leaves the stored rate equal to the rate its label shows.